The host manager points at a preferences helper that the project cannot resolve, so the app does not build. I want it to read and write the locally saved server host through the app's shared key/value store again, so that a host switch survives a restart.

Right now initHost checks the package name. For one package it returns the string stored under "local_host", falling back to R.string.host; for every other package it returns R.string.host. updateHost sets HOST and saves it under the same key. Both paths go through PrefUtil from the prefs package, which is probably what no longer resolves. The store in that package is PrefsUtil. It has a lazy getInstance plus getString and putString with the same signatures. Other code, such as the chat notification helper, already calls PrefsUtil. So I will point these calls at it rather than add a second class under the old name, which would split one store into two names. I will also search the project for any remaining PrefUtil references.

There are a few edge cases. HOST is a static field, so it is set when the class loads, and getInstance uses ActivityStack.getContext() to open the store. If HostManager loads before a context exists, that would fail, so I need to check when it first loads. The store file is named after the package with a "_prefs" suffix. A host saved earlier under a different file probably will not carry over, and that needs a check. putString uses apply, so the write is asynchronous.

A test should pin down three things. First, after updateHost, a fresh read of "local_host" returns the new value. Second, with nothing stored, the fallback is R.string.host. Third, packages outside that one branch ignore the stored value.